Card scale factors are hard-coded as float literals in many popups and effects: 0.94 in the card-select popups and 0.665 in the mission, shake, chongtong and badak effects. Changing a card size means hunting down every copy, and copies can drift apart. Each scale should be defined once, in one shared place.

Popup_CardSelect scales both card sprites, m_spriteYes and m_spriteNo, with a literal 0.94f. Popup_Card33Select uses the same 0.94f for its single card. The 0.665f value appears across Popup_Mission, Effect_Shake, Popup_ChongTong and Popup_ChongTongYesNo, and in the CCScaleTo target of Effect_BadakClosedToUserClosed. The values work, but nothing ties the copies together. I'll add two named constants on Card, POPUPSCALE for 0.94 and LARGESCALE for 0.665, and have every site reference them. Card is the natural home because most of these classes already call Card.GetFileName. I'm keeping the numeric values exactly as they are, so rendering stays the same.

Popup_Card33Select needs an import of com.dalmedor.Game.Card; the other files probably already import it. Layout offsets, such as the 73-pixel mission columns, assume these scales, so they stay untouched. Other literal scales elsewhere still need a look. A test should check that the constants equal 0.94f and 0.665f.